The wireless setup panels are full of dead code. Font objects are built and never applied, there are leftover locals that are assigned but never read, and one string is copied for no reason. These trip compiler and IDE "unused" warnings and make the header-sizing comments misleading. Clean this up across the panels without changing what any panel looks like or how it behaves.

In this panel the header builds a headerFont of Dialog 18 but never sets it. The header actually gets the label's default font plus 3 points, and the comment even admits headerFont is not applied. The same pattern holds for statusFont at size 8 near the hidden ssidstatus label. In keyReleased, the SSID is wrapped in new String(...) around an already trimmed string, which only adds an allocation. So I'll drop the unused fonts, drop the redundant copy, and reword the comment so it just states the plus-3 sizing. nameFont is different: it looks used further down in addSSID, so I keep it. I'll swap the literal 0 for Font.PLAIN so the style reads clearly. That changes nothing at runtime because Font.PLAIN is 0.

The sibling panels have the same leftovers. PasswordPanel, SummaryPanel, Connecting, UsbConnect, WelcomePanel and WirelessNotSupportedPanel all construct fonts they never use. The itemStateChanged handlers have unused source locals. checkPassword assigns a passType that is never read, and Connecting has an empty passwd string. Once its two fonts go, WirelessNotSupportedPanel no longer needs the java.awt.Font import. The other files still use Font elsewhere, so their imports should stay. Every deriveFont call stays exactly as it is, so sizes do not change. I'm not touching the behaviour the comments already describe, such as the style & Font.PLAIN expression. There's little to unit-test here. A build with no new warnings and a quick visual check that header and label sizes match what they were before is enough.